In TopTeaserFragment, the local variable that holds the shared visibility for the page indicator and the previous/next switches is misspelled as "visibiliy". Correct the spelling so the code reads cleanly and the name is easy to search for. Behavior stays the same.

In the view setup, the code computes one visibility value. It is View.VISIBLE when count is greater than 1 and View.GONE otherwise. That value goes to mCirclePageIndicator, switchPrev and switchNext, and mPager.enabled is then set from the same count > 1 check. The problem is only the name: "visibiliy" is a typo. It looks sloppy, and anyone grepping for "visibility" will miss this spot.

The fix is to rename the local to "visibility" and update its three uses. The name does not clash with a field here; it only echoes the setVisibility method name, and that is harmless. I'm keeping the single shared local instead of inlining the ternary three times, so all three views keep reading one value and stay consistent. The variable is local, so nothing outside the method needs to change. The new behaviour needs no test. An existing check that the indicator and switches are hidden when count is 0 or 1 would still pass as it is.